The device-sharing picker gets no idea which friend a device is being shared with. Its request for shareable devices cannot carry that friend's id, so the list cannot be fitted to them. And when no one is logged in, the loading spinner stays up behind the "请先登录" toast. The picker should know its target friend, and should close its spinner when it cannot load.

Today the SelectDevDialog constructor takes only a Context. It shows myProgressDialog and fires the getCanSharedDevices request right away. A request callback dismisses the spinner, but the branch with no login only shows the "请先登录" toast, so the spinner is never dismissed. Since the request goes out from inside the constructor, any id set afterwards, for example by a setter, would come too late to reach the request parameters. So I take toUserId as a constructor argument and assign it before the request is built. With a setter it would be easy for a caller to forget it, or to set it too late.

Callers that build the dialog must now pass the friend's id, and those call sites need updating. The code that builds the request params should be checked to confirm it reads toUserId. In the not-logged-in branch, dismissing myProgressDialog before the toast fixes the stuck spinner. A test should check two things: that the device-list request carries the given friend's id, and that with no one logged in no spinner stays showing.